Each time the WeChat login tip dialog is shown, it starts a new background timer thread to dismiss itself after the tip timeout. These threads never end after firing, so repeated shows pile up idle threads. Each timer thread should finish once its single auto-dismiss has run.

Right now the runnable builds a TimerTask that posts dismissDialog() to the UI thread through mActivity.runOnUiThread, and can also call dismiss(). After that it creates a fresh Timer and schedules the task once after SHOW_TIPS_TIME. A java.util.Timer keeps its thread alive until cancel() is called, and nothing ever cancels these timers. Every show therefore leaves behind one idle "Timer" thread for the life of the process. The simplest fix is to have the task cancel its own timer when it runs. That means creating the Timer before the TimerTask and making it final so the anonymous class can use it. Calling cancel() from inside the running task is allowed: the current task finishes, and the thread ends afterwards.

I am not moving the timer into a field and cancelling it from onDismiss or similar. That would also cover a dialog dismissed before the delay, but it would need lifecycle wiring I still need to check. With my approach, a dialog dismissed early keeps its timer alive until it fires, and then the timer ends itself. When that late task runs, it calls dismiss again on a dialog that is already gone, so I need to confirm dismissDialog() and dismiss() handle that without error. A test should show the scheduled dismissal still happens after SHOW_TIPS_TIME, and that the number of live timer threads does not grow across repeated shows.